When one image file is a photo of more than one person (say a partner and my own profile), the gallery gets confused. The two person photos behave as one: Select all counts too few, and deleting my copy also removes the partner's. Setting a new avatar leaves the old avatar's file behind in the vault even when nothing uses it any more. I want every person photo to be its own gallery item that can be selected and deleted on its own. A replaced avatar's file should go once unused. A locked gallery should show nothing and let nothing be selected or deleted.

Today a gallery photo is keyed by its media id when it belongs to an encounter and by its vault path when it is a person's photo. `ImageStore.path` bridges the two. It looks the key up in `media` and falls back to treating the key as the path. Everything that needs the file goes through it: `open`, `setAsPartnerAvatar`, `addPhotoToPerson` and the crop upload. `MediaStore.delete` removes person photos with `DELETE FROM person_photo WHERE mediaBlobId = ?`, using the key.

That key is the root cause. Two `person_photo` rows that point at the same file, one owned by partner p1 and one by "self", get the same key. The gallery then probably sees them as one entry, so Select all counts one item short. Deleting either one removes every row for that file. The fix is to key a person photo by its own row id, the way encounter photos are keyed by their media id, and to have the source carry the file. `PhotoSource` gains a `path`, and `KeyedValue.file()` answers from the source: the `PhotoSource` path, else the media row's `encFilePath`, else the key. Delete then targets `person_photo` by `photoId` and passes `photo.file()` to `deleteUnused`.

I could keep `ImageStore.path` and teach it to look in `person_photo` as well. But that is a database round trip on every image open, and it mixes up which table a key belongs to. The gallery already holds the photo, so the file should come from there. I'll remove `path(key)` and make `open` take a real path. `GalleryModel` gets a `file(key)` helper that resolves through `photoAt`. Keys it does not know, such as an avatar's, are already file paths, so it falls back to the key. `decode`, `readMeta` and the avatar and person-photo actions all go through it, and the crop uses `photo.file()`. Assigning a person photo to an encounter currently inserts a media row with `photo.key` as its file. Once keys are row ids that would be wrong, so it has to use `photo.file()`.

`setAvatar` is the second problem. It overwrites `photoMediaId` and forgets the old path. I'll read the old value first, from the profile for "self" and from the partner otherwise. After the write I'll call `deleteUnused` on it, but only when it is non-null and differs from the new path. Re-setting the same avatar must not delete a file that is in use. `deleteUnused` already checks photos and avatars, so an old avatar that is still a gallery photo survives.

Edge cases: a partner with no name still has to render in the feed, apparently as "Anonymous". A locked gallery, with reauth on, must show zero tiles. Select all and Delete must then act on nothing. The selection code needs a look to confirm it works off the visible list and not a cached one.

The tests should pin down the following. In both the feed and grid layouts, an encounter photo plus a partner's photo gives two tiles, and the feed shows the encounter's note and "Anonymous". One file shared by p1 and self, plus two encounter photos, gives "4 selected". Searching "You" and deleting the result leaves exactly one person photo, owned by p1, and the shared file stays on disk after Alex is deleted. Setting a new avatar for Alex removes the old avatar's file. Under reauth, tapping Delete does not change the photo count and Select all does not report "1 selected".